The Netty client has three problems. The pending-request map is shared between the event loop that delivers responses and the threads that send requests, but it is not built for concurrent use. When a response arrives it is looked up twice, so it can change between the check and the use. After shutdown the map is set to null, so anything still touching it can fail. Separately, the TLS handshake does not check that the server's certificate names the host that was dialled, and it should. Requests should keep working through shutdown and simply time out.

Today `pendingRequests` is a plain `HashMap`. Responses are handled on a Netty thread, and request code probably adds and removes promises from other threads. In the response path the code calls `containsKey(id)` and then `get(id).setSuccess(protocol)`. If the entry is removed in between, for example by a timeout or by `shutdown()` clearing the map, `get` returns null and the call throws. I switch the map to `ConcurrentHashMap`, read the promise once into a local, and branch on null. A response whose key has no pending promise still goes to `callback.onResponse`. `ConcurrentHashMap` rejects null keys and values. The key is an `int` id that gets autoboxed, so that should be fine, but the code that puts entries still needs a look to confirm it never stores a null promise.

`shutdown()` currently clears the map and then nulls it. A request thread still waiting on its promise, or code that removes its entry after the wait, would then hit a null field. I keep the map and only clear it, so a waiter ends through its own timeout instead of a `NullPointerException`. The comment needs updating, because it currently says all fields are nulled. `group` and `context` are still nulled, so reuse and reconnect still stop. The null guard before `clear()` can stay; it does no harm.

For TLS, `SslContextBuilder.forClient()` builds a handler with no peer host and no endpoint identification. I set the endpoint identification algorithm to "HTTPS" and pass `address.getHostString()` and `address.getPort()` to `newHandler`. That makes the engine check the certificate against the dialled name and also sends SNI. `getHostString` avoids a reverse lookup. Tests should cover three things: a response arriving for a key that is removed concurrently, a request pending across `shutdown()` that ends in timeout rather than an exception, and a handshake that fails against a certificate issued for another host.